The profile controller closes each of its four bottom sheets with the same verbose call: a free dismiss helper given the sheet state, the coroutine scope and a callback that clears the sheet's data. That is three named arguments repeated at every site. Closing a sheet should read as one short call on the sheet's own state. Each sheet must still slide away before its data is cleared.

Right now the social account binding, change-email success, change-phone success and email technical support sheets in PassportProfileController all pass an onDismiss that calls dismiss(sheetState = …, scope = coroutineScope, onDismiss = { xState = null }). Which sheet state goes with which piece of data is buried in named arguments, and it is easy to pair the wrong state with the wrong nullable. A shared SheetState extension in the guiCompose bottomSheets package is a better fit. It launches hide() in the given scope and, in invokeOnCompletion, calls the callback only if the sheet is no longer visible. The receiver is the sheet state and the trailing lambda clears the state, so each site becomes one line.

The behaviour I have to keep is the ordering: the sheet is removed from composition only after the hide animation finishes. If the hide is interrupted, for example cancelled because the user drags the sheet back up, the check on isVisible stops the data from being cleared under a sheet that is still open. I probably need to check whether the old free dismiss helper has other callers before I delete it. A test should check two things: the state becomes null after hide completes, and it stays set when the sheet is still visible afterwards.